The ban listener still calls room-session APIs that have been reworked. It pushes the pin notice through the talk manager and checks type-3 punishments through the base-info `isInRoom()`. It should post the pin message into room chat and show the punishment dialog only while the user is actually in a room.

In `UserBanListener`, the pin branch builds a `TalkMessage` of type 1 and hands it to `getRoomBasicMgr().getTalkMgr().addTalkMessage(message)`. The type-3 branch shows `PunishmentDialog` only if `getRoomSession().getRoomBaseInfo().isInRoom()` is true. The room service API is shifting. Other listeners such as `UserListener` now route chat messages through `getVoiceMgr().onTalkMessageUpdated(...)`. So this file should use the same entry points instead of the old talk path and the base-info flag.

I'll send the pin message through `getVoiceMgr().onTalkMessageUpdated(message)` so every system chat notice shares one path. For the in-room test I'll ask the session directly with `getRoomSession().isEnterRoom()`, not go through base info. The "您已被取消置顶" toast path and the early return stay as they are. A test should check two things. A pin broadcast delivers the message through the voice manager. A type-3 ban shows the dialog only when `isEnterRoom()` returns true and stays silent otherwise.